Several tests capture what a program's main prints by swapping System.out for a buffer and restoring it in a finally block. Each one repeats this setup by hand, which makes the tests noisy and lets them drift apart. Please give them one shared way to capture printed output.

Today mainListsTheHolidaysOfAYear saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls AbsoluteDate.main with "2027", and restores the stream in a finally block. Only then does it split the buffer into dates. The same block appears nearly word for word in the FormatUtils, IPACL, SpanishCollator, Manifest and LoggingTester tests and in the registry test helpers. The cause is only that no shared helper exists. I'll add a small utility in cl.solnoria.core.util that takes a runnable-like callback and returns what it printed. The callback's run method throws Exception, so mains and helpers that declare checked exceptions can still be passed as lambdas. The utility restores System.out in its own finally block.

As a result each test method gains "throws Exception". The java.io imports go away wherever nothing else uses them. In UserRegistryDatabaseTest ByteArrayOutputStream stays, since it is probably used elsewhere in that file. ProgramsTest must still clear its system properties in its own finally block. The assertions themselves should not change.